The crash-breadcrumb calls in the shopping-list popup menu, and in other adapters, fragments and activities, go through a class and method whose names (`c.b.a.a_2.a`) say nothing about what they do. Crash reporting is also started in the application class through equally opaque calls. Anyone reading the code cannot tell that these lines leave breadcrumbs for crash reports. The breadcrumbs and the crash-reporting startup should go through the crash reporter's own named API, so the intent is obvious and easy to maintain. Every message text should stay exactly as it is today.

Today every branch of `MenuItemClickListener.onMenuItemClick` starts by calling `c.b.a.a_2.a` with a short tag, such as "AdapterAllShoppingList copy new one", "... rename", "... edit", "... share", "... excel", "... pdf" or "... delete". It then does the real work: it opens a fragment, checks the account or purchase state, or deletes the list. The call is plainly a breadcrumb, but its name gives no hint of that. The same pattern appears in `AllShoppingListAdapter.onBindViewHolder`, in the popup setup, and in the constructors of several adapters. It also appears in the `onCreate` methods of a few activities and the view-creation methods of a few fragments. In the application class, crash reporting is started with `f_2.a(this, new a_2())`, which is just as unclear.

The underlying need is readability. A maintainer looking at one of these calls cannot tell which library it belongs to, and cannot tell whether removing it matters. The intent is a Crashlytics breadcrumb started through Fabric, so I want the code to say exactly that. I will use `Crashlytics.log(message)` at each site and `Fabric.with(this, new Crashlytics())` in `EasyShoppingListApp.onCreate`. The opaque `a_2` in the init call is probably the same reporter type. I still need to confirm that the Crashlytics and Fabric artifacts are declared as build dependencies, so the new imports resolve.

I could wrap the call in a small helper of our own, for example in `StringUtils`, to hide the vendor. I would rather not. The whole point is that the call site reads as what it is. A thin wrapper would add a layer without adding meaning, and there is no second reporter to switch between. Calling the static `Crashlytics.log` directly is the simplest readable form, and it matches how the library is meant to be used.

The message strings must stay byte-for-byte identical, including the odd ones: "AdapterExternalFile " with its trailing space, and " FragmentPro" and " FragmentRateUs" with their leading spaces. Anyone filtering existing crash reports by these tags should see no difference. Each call also stays in its current position: first in each menu case, and elsewhere before or after the content view or binding setup, exactly where it is today. That way the breadcrumb order in reports is the same. Startup order matters too. `Fabric.with` must stay at the top of `Application.onCreate`, right after `super.onCreate()`, so it runs before any activity or adapter logs. I still need to check what `Crashlytics.log` does if it is reached before Fabric is set up, for example from some early component.

The change touches several files. Each file that used the old call needs the `com.crashlytics.android.Crashlytics` import. Files that imported `c.b.a.a_2` directly, namely `ProFragment`, `RateUsFragment` and the application class, need that import removed. The application class also swaps its `e.a.a.a.f_2` import for `io.fabric.sdk.android.Fabric`. After the edit I will search the whole project for any remaining `c.b.a.a_2` reference so nothing is left on the old path.

As for testing, the behaviour of each menu branch must not change. Every case should still return true, and the share branch should still show its toast and count the click as handled when the account is logged out. A unit test with the static `Crashlytics.log` mocked could assert that each menu item id logs its exact existing string once, before the action runs. A build check should confirm there are no unresolved references to the old class. Finally, a smoke run of app startup should confirm that crash reporting is still set up.